The quantity-stepper binding in the coupon adapter is hard to read because several locals have names that say nothing: `minVal1`, `on`, `oneQtyObj` and `tf2`. Anyone reading the plus/minus logic has to trace each one back to learn that it is the coupon's minimum availability, the shared click listener, the list of coupons still orderable, or the typeface span for the struck-through price. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same, including which coupon gets removed, when minus gets disabled, and how prices are rendered.

In the bind logic, `minVal1` holds `item.restaurant_offer?.coupon_availability?.min` and, when it is non-null, overrides the default `min` of 1. The `1` suffix suggests there was once a second value, but there isn't one. The single `View.OnClickListener` named `on` handles both buttons by checking whether the clicked view is `binding.plusButton`, and it re-reads the count from `quantityText`. `oneQtyObj` is `couponList.filter { !it.out_of_stock }`, which is the set of coupons that can still be ordered. Its name reads as if it were one object with a quantity, which is misleading, because the code compares its `size` to 1. `tf2` is the `TypefacedSpan` built from the roboto_regular font and applied to the actual-price range of the spannable.

I'll rename these to `availabilityMin`, `quantityClickListener`, `orderableCoupons` and `typefaceSpan`. Each name says what the value is, not how it was produced. An alternative would be to restructure the code, for example collapsing the min lookup into an elvis expression or splitting the listener into two. That would change control flow in a path with tricky edge cases, such as pinning the count at `maxOf(count, min)` when the last orderable coupon is decremented, or removing at `position` and calling `notifyDataSetChanged` otherwise. A pure rename keeps the risk near zero and the review trivial, so I'm limiting the work to that.

All four are locals inside one bind method, so every use sits in the same scope. For `on` that means the two `setOnClickListener` calls. For `oneQtyObj` it means both branch conditions, `orderableCoupons.size == 1` and `orderableCoupons.size>1`. For `tf2` it means the `setSpan` call. Nothing outside the method can refer to them. I do need to check that none of the new names shadows an existing property of the adapter or a nearby local. `typefaceSpan` and `orderableCoupons` are the likeliest to collide, and the compiler will catch a duplicate within the scope but not shadowing of a member. The comments next to these lines already describe the roles in prose, so they stay as they are and now read more naturally beside the new names.

The edge cases are the existing ones, and they must come out unchanged. A null min still leaves `min` at 1. With exactly one orderable coupon, decrementing to 1 or below min keeps the row and disables minus. With more than one, dropping below min removes the row. Out-of-stock items still don't count toward the orderable total.

A test should pin down that behaviour, not the names. Binding a single orderable coupon whose min is 2 and pressing minus from 2 should leave the quantity at 2 with minus disabled. With two orderable coupons, the same press should remove the item from `couponList`. A discounted price should still show the actual price with the typeface span over `currency.length + act_price.length` characters.